Several home-screen lists misbehave after a pull-to-refresh, and the tests don't catch it. If every visual returned by the backend has the same title as the visual currently on screen, the visual row should still show one of them and open its page. If a video article moves into the row a photo gallery used to occupy, it still shows the gallery's photo count. When a rubric list reaches its end, the loading row should be removed at its own position. I want each of these pinned by a home test against a backend whose data can be edited per test.

The home tests can change what the stub backend serves only through the helper that publishes one extra article. That helper reads the usual data file, appends a copy of the first article with a new id, node, title and a current publish time, then restarts the server on a temporary file. It covers the kiwi test and nothing else. The new cases need other edits: retitling every visual, moving a video onto another article, and trimming a list. So I am splitting the helper in two. `serve` takes a `Consumer<JsonObject>` that edits the parsed data before the restart. `publish` becomes a plain edit on that object. The existing kiwi test then passes its publish call into serve. The stop-then-start cleanup in its finally block stays as it is.

The first new case covers the visual row. I read the title shown in row 1 and serve data where every visual has that title and one known url. After a pull-to-refresh I wait until clicking the visual card starts an activity whose "arg_url" extra is that url. That proves the refreshed data was bound. Then I assert the title is still the shown one. The row probably avoids repeating the visual it showed last. When every candidate matches, that rule must not leave the row empty or stale, and this test pins exactly that.

The second case covers a reused holder. For the Psycho rubric, reached with openRubric(3), I take the video of the last article that has one and put it on article 5064. I give 5064 a publish time of 1764212401 so it sorts just above the gallery. On first load, row 1 shows a photo count of "6". I then serve the same edit plus one newly published article in node 103, which pushes everything down a row. Once row 1's title is "Méditation : premiers pas", its picto text must be empty, and row 2 must now show "6". The likely cause is that the photo count is set only for galleries and never cleared when the holder is rebound to a video. A row on first bind can't reveal that, which is why the test shifts rows with a refresh rather than just opening the rubric.

The third case is an existing paging test. I register an adapter data observer that records the start position of any removed range. After scrolling to position 58 the list settles at 58 rows, and I assert the removal started at 58. That is where the trailing loading row sat. The row count alone can't tell a precise removal from a full data-set change or a removal at the wrong index. The recorded value starts at -1, so a missing notification also fails.

Other test files move with this change. The tests-and-polls suite uses the same observer idea and a trimmed "tests" array through serve. The search and favourites tests add an EventBus log check and a date-parsing check. TestManager gets a test with no profiles. Each of these probably backs a fix in the corresponding app code, which I still need to look over.

On edge cases: videoAboveGallery assumes at least one article has a "video" field. Otherwise it would dereference null, so the stub data must keep one. Every test that calls serve restores the usual backend in a finally block. The Psycho test also needs openRubric inside that try, so that a failure during openRubric doesn't leak the edited server into later tests.